When a key shape is tapped in the key shape list, the click handler only works with a callback type defined inside a theme color page, and it refreshes that page's preview itself. It also stores the picked shape in the wrong slot of the theme state. The key shape list should notify whoever owns it through its own callback. The chosen shape should land where the settings expect it, so the choice actually takes effect.

Today ThemeClickListener rebinds the old and new rows. Then, if the adapter has an owner, it sets KeyboardThemeFragment.previewColor and editor.keyShapeIndex. It copies the ThemeItem from ThemeLoader.createKeyModes() into editor.workingState.backgroundIndex and calls owner.outer.preview.refresh(). That reaches through ThemeColorPage.KeyShapeCallback into the page's preview, so the list package depends on one screen's internals. ThemeSettings now keeps the key shape ThemeItem in shadowSettings; fontSettings becomes FuncKeyLabelColorStyle, and getBackgroundColor reads shadowSettings.dark. So the copy belongs in shadowSettings.

I'll add a small PatternSelectionListener in app.theme2 with onPatternSelect(position). The adapter's owner field takes that type, and the listener calls it rather than touching owner.outer.preview. That way each owner decides how to refresh, rather than being tied to ThemeColorPage. It still stores a fresh copy of the item, so the working state never shares the list's object. With no owner, only the highlight moves.

Whatever used to set adapter.owner to a KeyShapeCallback still needs a look and should implement the new interface. A test should check that a click with an owner sets shadowSettings to a copy and calls onPatternSelect with the new position. It should also check that a click without an owner leaves the editor unchanged.